CommentAdapter2 refers to its layout and strings by raw integer resource IDs, such as 2131493194 for the item layout and 2131821495 for the "yesterday"-style label. These numbers say nothing about what they point to, and they silently break whenever resource IDs get reassigned. The adapter should refer to its layout and strings by symbolic resource references, with no change in behaviour, so the code stays readable and keeps working when resources change.

Right now CommentAdapter2 passes bare integers to super() for the item layout. It also uses them in getString() for the reply-picture suffix and the one-day-ago label, and in the two localized pieces of the month/day dateFormat. None of these literals is tied to the generated resource table, so they can point at the wrong resource after the table is regenerated. Nobody reading the class can tell what they mean either. The fix is to swap each literal for its R constant: R.layout.item_comment2, R.string.text_comment2, R.string.text_full_comment, and the two date-format strings. I'll keep the same names that SystemMessageAdapter and FullCommentActivity use for the shared date format and the one-day-ago string, so all three stay consistent. That matters because the date pattern is duplicated in those three places. I won't pull it into a shared helper here. The job is only to turn IDs into names, and the formats are still built once per instance from MTApp's resources, exactly as before.

Nothing about control flow changes. The same-year, dayNow − dayThen == 1 check still returns the fixed string, and other dates still go through dateFormat. I still need to check that R is imported or resolvable in this file's package. A test should confirm that the adapter inflates its row and that the time label shows HH:mm for today, the fixed string for yesterday, and the month/day pattern otherwise, all unchanged.